The preset view model factory and the preset slider listeners still refer to HostFragment, but the tuning screen is MotorTuningFragment. Its factory signature also no longer matches the lifecycle library's nullability. The preset screen should compile and resolve its view model again.

PresetViewModelFactory takes a HostFragment owner and calls owner.daggerViewModelBuilder().presetViewModel(), casting the result to T. The screen that hosts the presets is MotorTuningFragment, and the listeners that pick a preset tab also move to that owner, so the factory has to take the same type. The create override also declares T as ViewModel?. The lifecycle Factory interface this project builds against probably declares a non-null bound, because the other factories, such as PinSettingViewModelFactory and the new ConfigViewModelFactory, use `T : ViewModel`. I'll align this one with them rather than keep a nullable bound that no longer overrides.

The body stays the same. It still ignores modelClass, as the doc comment warns, and casts unchecked, so a wrong request fails only on use. Callers that build this factory from the old fragment type need a look. A test should check that the factory built from MotorTuningFragment returns the preset view model.